The upload tests for the SpO2 device screen repeat themselves. One test fills the patient-info form with name, height 170 and weight 65, uploads, and checks the sent record. A separate test walks the same path again only to prove that a decimal weight of 60.5 reaches the server unchanged. That duplication adds run time and is one more copy of the flow to maintain. The decimal-weight guarantee should be kept, but checked inside the existing upload test, together with the name and height it already checks. Nothing about what the tests prove should be lost.

Right now the main upload test in Spo202UploadTest opens the device detail screen and gets MyInfoSubmit through ServerRule.startNext. It enters "李四", "170" and "65", submits, waits for the form to finish, and passes the result back to the screen. It then reads the uploaded spo2 JSON and asserts start_time, UserName and Height, but it never looks at Weight. formWithADecimalWeightIsSubmitted walks the same path: it waits for ChooseDataTypeDialog, taps nosleepdata, fills the form with 60.5, submits and waits. Its only extra step is asserting that PatientInfo.Weight equals "60.5" in the first upload for the patient uid at ADDRESS. So the second test proves exactly one thing the first could have checked itself.

I want to merge it into the main test rather than pull the form-filling out into a helper. The other test classes are going that way, with openMultiParameterReport and liveAnswers removing repeated setup. Here, though, there is a single duplicate and it adds only one assertion. Typing 60.5 in the main test and asserting Weight next to Height covers both cases in one upload. That means one fewer round trip through the dialog, the form and the server wait.

The main test probably stands in for a typical user, so I need to be sure a decimal weight does not change what its later steps expect. After the upload it checks that the shared preferences for 13800000160 are empty. It then opens NewSpoReportActivity with "低氧血症" and waits for tv_minSpo2. Weight does not obviously feed into those, but I should look over any later assertions in that test that might depend on the weight value before I rely on this.

The assertion should compare the string "60.5" from getAsString, as the deleted test did. That checks the form sends the text as typed, with no rounding or integer parsing that would turn it into 60 or 61. After this change the whole class still needs to compile. Imports that only the deleted test used are probably still used elsewhere, but I will check that no unused one is left.